The product selection dialog lets users choose several products at once and keeps them in a map of selected products, but it is bound to the single-product selection list layout. It should use a layout built for multiple selection so that the multi-select flow shows and behaves correctly.

ProductSelectionDialog holds a Map<Long, Product> of selected products and reports them through OnProductsSelectedListener, so it is clearly a multi-select dialog. Yet its binding field is typed as ProductSelectionListDialogFragmentBinding, which comes from the plain product selection list layout. That probably ties the dialog to views meant for picking one product, and it couples this class to a layout that other single-select screens may also depend on. Giving the dialog its own multiple-selection layout, and switching the import and field to MultipleProductSelectionListDialogFragmentBinding, lets that layout change without touching the single-select screens.

The new layout file has to exist with the same view IDs the dialog reads through binding. I also still need to check where binding is inflated, since that call must use the new binding class too. A test should open the dialog, select and deselect several products, and confirm the listener gets exactly the chosen set.